The chat screen's message polling is unreliable. A single failed or unsuccessful poll stops updates for good, so the conversation goes stale until the screen is reopened. After the chat screen is closed, polling carries on in the background. Every poll also snaps the list back to the newest message, so a reader who scrolls up to older messages loses their place every two seconds. Polling should survive failures, stop when the screen is destroyed, and leave the reader's scroll position alone.

Right now getchats builds a fresh LinearLayoutManager with reverseLayout on every successful response, swaps in a new ChatAdapter, and calls scrollToPosition(0). Position 0 in the reversed list is the newest message at the bottom. The next poll is scheduled through getResponse only inside the successful-body branch. An unsuccessful response or onFailure ends the cycle. And getResponse posts to a Handler without checking the activity's state, so the loop keeps going after the activity is destroyed.

For scrolling, I'd rather not redesign the adapter handling. Keeping one layout manager or diffing the adapter would be nicer but touches more. The smaller fix is to grab the old layout manager's onSaveInstanceState before replacing it, then hand that state to the new one with onRestoreInstanceState instead of scrolling to 0. On the first load there is no old manager, so the state is null, and the new manager presumably starts at position 0, the bottom. For rescheduling, I'll call getResponse in the non-successful branch and in onFailure too, so every answer leads to one next poll and the loop never runs twice. In getResponse the delayed block checks isDestroyed before calling getchats, which ends the loop once the screen goes away.

The tests need openChat to return the ActivityController so they can destroy an activity. Three cases should be covered. A destroyed chat's RecyclerView never gets an adapter. Polling picks up again after the backend fails for a cycle. And a reader scrolled into a long history stays there across a poll.